File downloads run on a private copy of okhttp kept in a project package, whose calls have unclear one-letter method names. Downloads should use the standard okhttp3 library, like other networking code, so the code is readable and the app ships one HTTP stack.

Today the download callback imports Call, Callback and Response from com.dalneno.okhttp3_4_1. It reads the response body through response.h().d(), and FileDownloader builds its Request with .a(url).a(). What those letter methods do is unclear from the names alone. Switching the imports to okhttp3 gives the same operations their public names: body().byteStream() for the input stream, and url() plus build() on Request.Builder. I could keep the private copy for downloads and use okhttp3 everywhere else, but that bundles two copies of the same library and leaves this code hard to follow. The build needs the okhttp3 dependency. Any other code that still imports the private package probably needs the same treatment before that package can go.

After moving the file from localPath to key, the callback confirms the move by checking that the file exists. I switch that check to FileUtil.exists2, which is what Video.isDownloaded uses, so a finished download and the downloaded flag agree. I still need to look at how exists2 differs from fileExists. A test should pin down two things. First, a successful response is written to localPath, moved to key, and reported as successful only when the file really exists at key. Second, a failed download is not reported as complete.